In the settings import/export dialog, the local GridLayout for the button row is named with a misspelling, "buttolLayout". It should read as the button layout so the code is easier to read and search. The dialog's appearance and behaviour must stay exactly the same.

In SettingsIODialog the button row is a JPanel laid out by a GridLayout stored in a local variable called buttolLayout. The code builds it with one row and one column, sets the column count to 1, and sets a gap of 5 both ways. It then assigns it to buttonPanel. The existing comment explains that the fixed row count makes GridLayout ignore the column count, so the spacer, OK and Cancel share one row in equal-width cells. The name is only a typo for buttonLayout. Nothing is broken, but it reads badly beside buttonPanel and makes the variable hard to search for.

I am renaming the variable to buttonLayout at its declaration, at the three setter calls, and at the setLayout call. I am leaving the constructor arguments, gaps and the ignored column count alone so the rendered layout does not change. The variable is local, so nothing outside the method depends on its name. This fits the wider cleanup in the settings classes, which removes redundant casts and qualifiers. Compiling is enough to confirm the rename. A quick look at the dialog should show the same right-aligned OK/Cancel row.